The statistics screen's month observers have misleading names. The one called "spending" feeds the remaining-budget slot, and the one called "income" actually carries the selected month time. The names should say what each value really is, so that readers and callers stop misreading them.

StatisticalViewModel exposes observeMonthSpending and observeMonthIncome, each forwarding to amountSource. The screen collects them into monthSpendingState and monthIncomeState and passes them as the third and fourth values to StatisticalSummary. A comment in the screen already warns that the "income" state holds the selected month time, not an income figure. The header section also reads it to show the month, with "---" as a placeholder while it is null. So the names, not the behaviour, are wrong. The fix is renaming, not adding new observers alongside the old ones, because keeping misnamed twins would leave the confusion in place.

I rename the overrides to observeMonthRemainingBudget and observeMonthTime. These are interface methods, so the interface (probably HomeU…) and amountSource's methods get the same names. The screen's call sites and state variables follow, and I also need to find any other implementers or callers. Values and argument order stay as they are, null handling included. A test should check that each renamed observer emits exactly what the amount source emits.